The daily-task row in the task center misbehaves when the list is re-bound. Each bind adds more listeners for the daily-task and read-challenge updates, and older listeners keep updating views that are no longer on screen. If the daily-task update carries something other than a daily-task response before any real response has arrived, it crashes on a null. Clearing the read challenge also leaves an empty row visible when a response exists but holds no tasks. Each update should be handled once, should land on the current views, should never crash, and should hide the row whenever there are no daily tasks to show.

Right now the bind path does two things on every call. It finds `dailyTaskLayout`, `rv_daily_task` and `readEarnPointView`, and then it subscribes through `EventTracker.EventBus.with(...).observeSticky(lifecycleOwner, ...)` for both `TaskCenterDailyTaskDate` and `READ_EARN_POINT`. Those lambdas capture the local views. When the adapter rebinds, new observers pile up against the same lifecycle owner. Because they are sticky, each one replays on registration, and the older ones keep pushing updates into views from earlier binds.

I'll keep the latest bound views in fields: `boundDailyTaskLayout`, `boundDailyTaskList` and `boundReadEarnPointView`. Those fields are assigned on every bind, and an `observersRegistered` flag guards the subscriptions so they happen once. The lambdas read the fields, so whatever arrives goes to the current row. I'm choosing this over removing and re-adding observers on each bind because the bus is only used here through `with` and `observeSticky`. A one-time subscription that follows the bound views is simpler and avoids replaying sticky values over and over. The fields are written before the guard's early return, so later binds still refresh the targets.

Two null-handling issues come with this. In `updateDailyTasks`, `dailyTaskResponse` is only assigned when the value is a `QueryUserMyDailyTaskWapResponse`. Any other value that arrives first hits a null dereference on `.list`, so the condition needs a null check on `dailyTaskResponse`. In `updateReadChallenge`, the clear branch hides the row only when `dailyTaskResponse == null`. A stored response with an empty list therefore leaves an empty row showing. Checking `dailyTasks.isEmpty()` matches what is actually displayed. That assumes `dailyTasks` is the list `updateDailyTasks` fills, which the `dailyTasks.clear()` call suggests but I still need to confirm. I also need to check how the else branch of `updateDailyTasks` treats `dailyTasks` when the list is empty.

A test should bind twice, post one daily-task value, and assert that the update runs once and only touches the second set of views. It should post a non-response value before any response and check that nothing crashes. It should also store a response with an empty list, clear the read challenge, and assert that both `readEarnPointView` and `dailyTaskLayout` end up `GONE`.